Exporting a table to a CSV file reports success even when the underlying select fails, for example when the table does not exist. The caller is left with an empty or partial file and no error. A failed select should raise an SQLException.

Right now SqlUtil.exportTableToFile opens a CSVWriter on the file and passes an anonymous ResultSetHandler to select. Afterward it only checks the IOException the handler returns. If the select fails before the handler ever runs, as with a missing table, select probably swallows or logs the error and returns null. The method then returns normally, and the writer opened on the file is never closed. I can't change select's contract without affecting every other caller, so I'll detect the failure locally instead. A one-element boolean array captured by the handler gets set once the result set has been written and the writer closed. If the flag is still false after select returns, I close the writer silently and throw an SQLException naming the table.

One edge case needs a look: the handler itself returning early. Its finally block closes the writer, and the flag is set only after that, so an IOException inside the loop still reaches the existing ioException path. The test in CSVWriterTest exports a table named MISSING and requires an SQLException. The normal export of T must keep producing the same CSV content.